The hand-written view binding classes, including the one for the password-forget screen, depend on a binding interface, a view-lookup helper and nullness annotations with unclear names (`b_2`, `c_2`, `o0_2`, `q0_2`). Nobody on the team can read them or place them in a library. Lint and IDE nullness checks don't treat those annotations as non-null or nullable. Code that expects a standard AndroidX view binding can't take these classes either. Each binding should sit on the standard AndroidX view binding and annotation types. Fields, constructor, `inflate` and `bind` must behave exactly as they do today.

Right now `PasswordForgetActivityBinding` implements `b_2` and marks every field, parameter and return with `@o0_2`. The optional `parent` of `inflate` gets `@q0_2`. Each of the ten child lookups in `bind` goes through `c_2.a(rootView, id)`. `h()` carries `@Override`, so it is presumably the method `b_2` declares. The logic is ordinary view binding: lookups run in alphabetical field order inside the labelled `missingId` block, and `id` is reassigned before each one. `inflate` passes `parent` only for layout params and attaches through `addView` when asked. None of that is the problem. The problem is that the contract the class relies on has names nobody can read, and tooling gives those annotations no meaning.

The fix is to point the class at the real AndroidX types. The binding implements `ViewBinding`. `@o0_2` becomes `@NonNull` and `@q0_2` becomes `@Nullable`, both from `androidx.annotation`. The lookups call `ViewBindings.findChildViewById`. I am swapping names and keeping behaviour: same ids, same order, same casts, same null checks and `break missingId`. One alternative the code suggests is keeping `b_2` and adding `ViewBinding` beside it. That would leave the unreadable types in place and make the class satisfy two parallel contracts, which defeats the point. Another is plain `rootView.findViewById`. But `findChildViewById` is the lookup the library provides for this purpose, and it keeps these classes consistent with each other.

The subtle part is `h()`. `ViewBinding` declares `getRoot()`, and the existing `getRoot()` returning `LinearLayout` satisfies it covariantly. `h()` then overrides nothing, so `@Override` has to go or the class won't compile. I'm keeping `h()` itself, still returning `rootView` with `@NonNull`, because callers probably still use it. I need to search for those callers before deciding whether it can ever be removed.

This isn't limited to one file. `ItemRoomCustomRemindBinding`, `JoinRoomMemberTipsBinding`, `PasswordResetBinding` and the other binding classes all carry the same four imports and the same `@Override` on `h()`. They need the identical treatment, or the codebase ends up half on each contract. The module also has to depend on the AndroidX view binding artifact, and I should check the build files for that. Anything that takes a `b_2` parameter or casts to it will need to move to `ViewBinding` too, and that still needs a look.

On edge cases, `findChildViewById` should return null for a missing id just as the current helper presumably does, so the `break missingId` path and the thrown error keep naming the first absent view. I should confirm that the two lookups search the same depth of the tree, since a difference there could make some ids resolve differently. `inflate(inflater)` still delegates with a null parent and `attachToParent` false. The three-argument `inflate` still calls `parent.addView` only when `attachToParent` is true, so a null parent with attach requested fails exactly as before.

A test should inflate `password_forget_activity` through the binding and check three things: every field is non-null, `getRoot()` and `h()` return the same view, and the binding is an instance of `ViewBinding`. It should call `bind` on a root missing one required id and assert that the failure names that id. It should also call `inflate` with a real parent and attach set to true, then confirm the root is added exactly once.